In the unit-setting branch of the event handler, the local names are misleading. The incoming unit string is called `str`, and the unit settings flow is held in a variable named `bleStateValue2`, which suggests BLE state. Rename them so a reader can tell what the code updates, with no change in behavior.

In case 9, the handler casts `obj` to a String, null-checks it as "p0", and takes the `unitFlow` of the `SensorViewModel` receiver. It then loops on `compareAndSet` until it manages to store a `SensorSettings.copy` of the current value. The copy passes the new string as the unit, and the mask 1022 keeps every other field. The logic is sound. The trouble is naming: `bleStateValue2` hides the fact that this is the unit flow, and `str` says nothing about what the value means. I'll rename them to `unit` and `unitFlow`, matching the field the value comes from.

I'll keep the "p0" literal passed to `checkNotNullParameter` as it is, because that string is reported in the exception message and renaming the local shouldn't alter it. The retry loop, the mask, and the copy arguments also stay the same, so no test behavior should change. An existing test that sets a unit and checks that only the unit field changes would still cover this, and probably nothing else needs updating. The same kind of clarity-only renaming is being done in the hashing and search-progress code elsewhere.